Static analysis and the IDE flag redundant casts in the game activities, such as casting the result of findViewById to View, or casting player to int where it is already used as an int. They should be cleaned up so warnings stay meaningful, with no behaviour change.

In init, drawerView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. In the random boom-player branch, boomPlayer is computed as numBoomPlay.nextInt((int) player) + 1. Since player is also used directly as an array size in new ImageView[player], it is probably already an int, which makes that cast redundant too. I want to drop both casts and leave the logic alone. The random pick should still range from 1 to player inclusive, as the comment describes.

The DrawerLayout cast on drawer is different. That cast is needed because the field is typed more narrowly, so it stays. The same (View) cast on the drawer lookup appears in the Bokbulbok activity, so I'll remove it there as well for consistency. No test is needed beyond a build with the warnings gone, since runtime behaviour is identical.